The wallet top-up test stops once the confirmation screen opens with the entered amount. It never checks what that screen shows after it is entered. A user who tops up within the limits should see the amount they will pay, with no extra fee in the US region, and should have a confirm button they can press. That displayed result is what matters to users, so the test should cover it. Today nothing catches a regression there.

Right now aTopUpWithinItsLimitsOpensItsConfirmationForTheEnteredAmount builds HostActivity only to run its setup, then drops the result. It checks that the confirmation carries 1250 in USD and the original top-up params. It never enters the confirmation, so I can't assert anything about what the screen sends to its view. To enter it I need a view that records states, and the test's recording WalletView fits. The WalletView constructor needs the flow's dependencies, so I keep the HostActivity from setup() and reach them through host.flow's component.

Before entering I wire the screen. I hand it the WalletView, the pricing use case the amount screen already used, and the region presenter as the interactor. Then I call onEnter and read what the view was shown. ENABLE_CONFIRM should be Boolean.TRUE. SHOW_PAYMENT_INFO's PaymentInfoView.Data should have tripPrice equal to confirm.wallet and a null extraCharge, because the region adds no fee.

There is a catch in WalletView. Its actions subject is a final field with an initializer. The presenter's constructor probably calls createIntentStream before subclass fields are set, so the stream it gets would be null. I will make actions non-final and create the subject inside createIntentStream, with a comment explaining the ordering. Code that reads actions only after construction should still work, but it needs a quick look.